The composable bodies in the updater lambda (cases 5 and the one before it) call the composer's skip check with its two arguments in the wrong order. The check expects the "something changed" boolean first and the force bit second. The calls should match that order so that these bodies run or skip correctly. The same fix is needed at the matching calls elsewhere in the app.

In both branches of UpdaterLambda0, `composer.shouldExecute` is called with `p2 and 1` first and `(p2 and 3) != 2` second. That passes the Int force bit where the Boolean "parameters changed" argument belongs, and the Boolean where the Int flags belong. The comment above the first call describes the intended rule: run when bit 0 is set or the low two bits are not 0b10, and otherwise skip. I keep both expressions exactly as they are and only put the Boolean first and `p2 and 1` second, so the rule itself does not change. Rewriting the condition by hand would only blur what the composer decides. The `p2 as Int` cast moves with the first use of `p2`, since the later `p2 and 1` relies on it.

The same reversed order appears at many other `shouldExecute` calls, including ones with masks such as 0x91/144, 0x493/1170 and `skipBits != 16`. Each one needs the same swap with its own mask left untouched. A test should pin down that the body runs when bit 0 is set, runs when `(p2 and 3) != 2`, and skips to the group end only when neither holds.